In the surah reader, after using go-to or moving to another surah, tapping an ayah row sometimes does nothing. In surahs 1 and 9, go-to can also skip the entered ayah. Every tap and go-to should select the right row.

Right now `lastSelectedAyah` only changes when a row is tapped, and a tap on that same row is ignored. Go-to moves `ayahIndex` and the adapter's selection but leaves `lastSelectedAyah` alone. So after tapping row 5 and going somewhere else, tapping row 5 again is swallowed. The value also carries over when a new surah loads, so the first tap on that row number in the next surah is dropped. There is a second problem in go-to. It checks `ayahIndex == enteredAyah` before subtracting one for surahs 1 and 9. In surah 9, tapping row 5 and then going to ayah 5 returns early, and row 4 never gets selected.

My plan is to subtract one first, then do the same-row check, and then set `lastSelectedAyah` to the new `ayahIndex`. I will also reset it to -1 where a surah starts loading, next to `ayahsReady = false`, rather than in each navigation button, so every load path gets the reset. The test should run that exact sequence in surah 9: tap, go-to, tap, then next surah and tap. It should check which row is selected at each step, and that row 0 is not. Separately, the index screen now clears the search flag with `setSearchActive(false)` before opening the reader. Its test needs a look so it still checks the selection in the reader.